When a SingleColumnFragment's view is created more than once, the child list fragment gets added to the container again. The old one is never cleared, so lists stack on top of each other. Each view creation should leave exactly one list in the container.

SingleColumnFragment fills R.id.container with a child fragment on every view creation. One path is the single-column template: no columnId and an INTENT_PAGE_ID argument, where the child is built from singleColumnData's funcSetting. The other path uses getNewsListFragment with the columnId. Both use childFragmentManager.beginTransaction().add(...). The existing comment already notes that a second call stacks another list. The template path has the same problem, and the LiveData observer can probably fire again after the view is recreated or when the data changes. Each firing adds one more fragment.

Switching add to replace in both places makes every transaction swap out whatever sits in the container, so only the latest child remains. I'll keep the other code paths as they are and reword the comment to match. A test should recreate the view, or emit singleColumnData twice, and assert that the container holds exactly one child fragment.